The analytics reporting class in com.facebook.analytics is no longer published as SdkConfig, so the AdMob interstitial load callback no longer builds against it. The callback still needs to send its health reports when an ad load fails and when it succeeds, with the same data as before. Without them, load results go missing from ad-health tracking.

Today the load callback imports com.facebook.analytics.SdkConfig. In reportLoadFailed it calls aHlLFl with the adapter's mediaId, ad format 2, slotId, the LoadAdError message, the loaded duration and three empty strings. In reportLoadSuccess it calls aHlLSc with the ext JSON, which carries the placement taken from the adapter response info when present, followed by the slotId, false, the loaded duration, -1 and empty strings. The reporting methods are the same as before, and so are their names and arguments. Only the class name has changed, to a_2, which is an unclear name but is now what callers have to reference. So the fix is to switch the import and the two call sites and leave the arguments exactly as they are.

I could add a forwarding class that keeps the old name. That would mean carrying two names for one set of methods, so I point every caller straight at the new one. The same rename reaches the waterfall loader, the AdMob interstitial adapter and the full-screen callback, where EventReporter is also now e_2. Those have to change together, or the build still breaks. A test should confirm that a failed load and a successful load each still produce a single report with unchanged fields, including the placement key in the ext JSON.